Several branches of `DeferredTask` refer to types whose names are unclear and do not match what the values actually are. This affects the two boxes that carry the elapsed reading and the period, the descriptor-kind check, the empty alternate-names result, and the selection holder's current item, filter and cached job. As written, this code does not line up with the Kotlin, kotlinx.serialization and coroutines types these values really have. I want each branch to use the real types and their normal operations, so the class compiles and reads correctly, and behaves as its comments describe.

Today the timing branch runs the action and turns its result into a long. It creates two `Layout2` objects, and under `delayedTask.lock` it writes `.value` on each: the elapsed value as the reading minus `delayedTask.offset`, and the period as 1000000000L divided by `delayedTask.interval`. Both boxes, the reading and the task then go to a coroutine. The descriptor branch compares the descriptor's kind against `IndexKeys.SELECTED`. It builds a `LinkedHashMap` from the first `JsonNames` on each element and returns `EmptyResult.EMPTY` when nothing was added. The selection branch reads `currentItem` and `defaultFilter` as `ClaimRequest` and the job as `JobHandle2`. It checks the filter against `FilterDefaults.ACTIVE` and calls `updateState(null, FilterDefaults.IDLE)` and `assign(null)`.

None of these names says what the value is. The boxes are mutable long holders shared with a lambda, which is exactly what Kotlin's `Ref.LongRef` is, and its field is `element`. The kind compared in a `JsonNames` index map is the enum serial kind, so it should be `SerialKind.ENUM.INSTANCE`. The empty result here should be the shared `Collections.EMPTY_MAP`. The holder's fields are state flows and a coroutine `Job`, so the natural operations are `getValue`/`setValue` and `cancel(null)`. The filter constants belong on the filter's own enum, `FilterOption`.

I use the real library types directly rather than adding more local wrappers shaped like the unclear ones. Wrappers would only hide the mismatch, and every caller that hands these values in already deals in the library types. For the same reason I swap `updateState(null, IDLE)` for a plain `setValue(IDLE)` and `assign(null)` for `setValue(null)` instead of keeping two-argument forms. A `MutableStateFlow` has one setter, and the extra null argument carried no meaning. The imports needed are `SerialKind.ENUM`, `Job`, `MutableStateFlow` and `Ref.LongRef`. Whether `java.util.Collections` is already imported still needs a look.

The behaviour should stay as the comments say. The reading is taken before the lock, and both derived values come from one locked read of offset and interval. An interval of 0 still throws `ArithmeticException`, and an interval of 60 still yields 16666666. In the selection branch nothing happens unless the filter equals ACTIVE. When it does, a null cached job is skipped, the filter becomes IDLE, and the current item is cleared only if it is a non-null `RememberUpdateInfo` with `isDevReleaseMock` set. The empty-map path must still return the shared empty map so callers get one object whenever no element declares alternate names.

Other places have to agree with this. `SelectionStateHolder` probably needs `currentItem` and `defaultFilter` typed as `MutableStateFlow` and `cachedJob` as `Job`. `FilterOption` must define ACTIVE and IDLE. The coroutine that receives the two boxes probably has to take `LongRef` and read `element`. The comment about the empty map should name `Collections.EMPTY_MAP`, not the old object.

A test should pin down several things. For an interval of 60, the period box holds 16666666 and the elapsed box holds the reading minus the offset. For a descriptor whose elements carry no `JsonNames`, the result is the shared empty map. When names are present, each name maps to its element index. In the selection branch, an ACTIVE filter with a dev-mock current item ends with the job cancelled, the filter set to IDLE and the item set to null. A non-mock item stays put, and a non-ACTIVE filter leaves everything untouched.